The rainbow geldan entity class has local variable names that are hard to read. In the right-click handler, the map passed to the procedure is named with a leading dollar sign. In the travel logic, the horizontal movement deltas are d1 and d0, and the clamped limb-swing value is f1. Anyone reviewing the animation maths has to decode these names before the existing comments make sense. The names should say what the values are, and the entity's behaviour should stay exactly as it is.

Two spots need clearer names. The first is the right-click override. It calls the superclass method, calls func_184220_m on the entity with this, fills a HashMap with the entity under the "entity" key, and passes that map to MCreatorGeldanRightClickedOnEntity.executeProcedure. The map is called $_dependencies. The dollar prefix is legal Java but unusual and reads like a template placeholder. dependenciesMap says what the map is.

The second is the movement block that updates field_70721_aZ. d1 is the change in field_70165_t (x). d0 is the change in field_70161_v (z). Their order even runs opposite to the numbering, which makes the comment about "dx 0.2 and dz 0.15" hard to match up. I'll rename them dx and dz. f1 is the square root of the summed squares times 4, capped at 1. Each tick, field_70721_aZ moves 40% of the way toward it, so limbSwingTarget fits. The comment that mentions f1 has to be rewritten to use the new name, or it becomes stale. A broader refactor, such as pulling the smoothing into a helper, would also touch field_184618_aE and field_184619_aG. I'd rather keep this to a pure rename.

Semantics must not change. The key string "entity" stays, because the procedure probably looks it up by that name. The arithmetic, the 4.0F factor, the 1.0F cap and the 0.4F factor all stay. The single argument to MathHelper.func_76133_a stays, and the sum of squares doesn't depend on which variable is dx. A test, if there is one, should check that field_70721_aZ after a tick with given prior and current positions matches the old result. It should also check that the procedure still receives the entity under "entity". In the torch class I'm also giving the func_150893_a parameters descriptive names, again with no change in behaviour.